The black-list screen's callback names its argument `userListBean` even though it receives a `BlackListBean`. This is misleading in both the activity and the view interface. The parameter name should match what is actually passed, so readers don't assume it holds a user list.

`BlackListActivity.getBlackList` takes a `BlackListBean`, but the parameter is called `userListBean`, probably left over from a user-list screen. The `BlackListView` interface declares the same misleading name. The body stops the refresh spinner. On page 0 it replaces the adapter data, and on later pages it appends. If the page holds fewer than 20 items it calls `loadMoreEnd`, otherwise `loadMoreComplete`. I want the name to say what the object is, so I'm renaming it to `blackListBean` in both the interface and the override and keeping them consistent.

This is purely a rename. The paging logic, the 20-item threshold and the adapter calls stay exactly as they are. Kotlin allows an override to use a different parameter name, but it warns about it and named-argument calls follow the interface, so I change both together. Any caller that passes this argument by name would need a look, though callers most likely pass it positionally. There is no behaviour to test beyond confirming the build still compiles.